When application key settings are parsed, the flags for whether authentication is required for file management and for reading file configuration data come out backwards. A set permission bit should mean no authentication is needed, so callers currently get misleading settings.

In EV1ApplicationKeySettings, the parser checks bit 0x04 of keySettingsAccessRights and calls setAuthenticationRequiredForFileManagment(true) when it is set, and likewise sets AuthenticationRequiredForFileConfigurationData to true when bit 0x02 is set. Those bits mark free access, meaning creating or deleting files, or listing file IDs and settings, without authentication. So a set bit has to mean "authentication not required", and both flags are currently reported the wrong way round. The fix is to swap the true and false branches for those two checks. I prefer this over inverting the stored meaning elsewhere, because the setter names already describe the right question and only the mapping from bits is wrong. The app key change access right taken from the upper nibble of keySettings[0] is a separate path and stays as it is.

Whatever code turns these flags back into a byte probably uses the same mapping, so it still needs a look for the matching inversion. Otherwise a parse-then-encode round trip would flip the bits. A test should parse bytes with 0x04 and 0x02 each set and each cleared. It should check that a set bit gives false and a cleared bit gives true for each flag, and that the two bits do not affect each other.